MunDelayedTask still posts its UI work through QryUiRunnable, a name that says nothing about what the runnable does. Across the timer tasks, the UI-thread runnables are getting descriptive names. This task should post the same work, with the same codes 4 and 5, under the clearer name so the codebase stays consistent and readable.

Right now MunDelayedTask.run switches on mode. Mode 0 hands the activity's runOnUiThread a QryUiRunnable built with this task and code 4. Every other mode uses code 5. The behaviour is fine. The issue is only naming: QryUiRunnable is opaque, and the sibling timer tasks (MtfTimerTask, QorTimerTask, QryDelayedTask, QoqTimerTask) are all moving to ScrollHighlightRunnable2. So here I only swap the constructor name in both branches and update the comment that names the class.

I don't keep the old class as an alias, and I don't restructure the switch. A straight rename is the smallest step and matches how the other tasks are handled. The mode-to-code mapping must not change: 0 gives 4, and anything else, including negatives, falls to default and gives 5. Any other places that still reference QryUiRunnable need a look so the build still compiles. A test should check that each mode posts a runnable carrying the expected code and this task.